The keyed helpers in ThreadUtils are not safe when several threads call them at once. Concurrent calls to executeByKey, executeDelayedByKey, getLooper, quit and remove can corrupt the shared maps, lose runnables, or create duplicate looper threads for the same name. These helpers need to behave correctly under concurrent use from any thread.

The companion object keeps shared state. runnableMap maps a key to the latest runnable, and there is probably a similar map from names to looper threads. executeByKey and executeDelayedByKey write the runnable into runnableMap and then post it. getLooper checks whether a thread exists or is finished and creates a new one if needed. quit removes the thread from the map before calling quitSafely. remove looks up the key, drops the entry and cancels the pending post. Every one of these is a read-modify-write on a plain map with no locking. Two callers can interleave, so a check-then-create in getLooper can start two threads for one name, and a remove can race with a put for the same key.

Swapping in concurrent maps would protect single operations but not the compound steps, such as lookup plus create, or remove plus cancel. So I will mark these five methods @Synchronized so they all lock on the companion. Any other method that touches these maps still needs checking. A test should call getLooper for one name from many threads and expect a single thread. It should also run executeByKey and remove on the same key concurrently and check the map stays consistent.